The event details converter has its own private logic for turning an embedded banner video into the app's video model. It handles YouTube, Vimeo, iframe, RTMP live stream and uploaded file variants. This mapping is about embedded videos in general, not event details. Keeping a private copy here means any other place that needs the same mapping either duplicates it or drifts from it. I want event banner videos converted through one shared, injectable video conversion component, so there is a single place that defines how each video kind maps. Banner output for events must stay the same.

Today `DetailsConverter.convert` builds `bannerData` by passing the banner image URL and the embedded video union to `com.valsafen.android.internal.mw.a`. It turns the video with a private `toVideo`, which checks the variants in a fixed order: YouTube to `o(videoId)`, Vimeo to `n(videoId)`, iframe to `e(iframeSource)`, RTMP live stream to `g(rtmpUrl)` when playback is present, and uploaded file to `g(embeddedVideoUrl)` when playback and URL are present. Anything else gives null, so the banner carries no video. The single-letter types `k`, `o`, `n`, `e`, `g` are unclear names, but the comment on `toVideo` makes their roles plain.

The need is structural. This mapping knows nothing about events, and leaving it private in the details converter pushes anyone else who receives an `EmbeddedVideoUnion` to copy it. I am going to use `VideoDataConverter` from the `video` package, inject it through the constructor next to the other converters, and pass `videoDataConverter::convert` to the `let`. I could also make `toVideo` internal or move it into a top-level function. But the class already gets every other converter by injection, and a separate injectable class matches that pattern and can be substituted in tests. With the private function gone, the `EmbeddedVideoUnion` import and the `mw.e/g/k/n/o` imports go too. The `mw.a` call stays fully qualified as before.

Behaviour has to stay identical. Whatever the shared converter does, it needs the same variant order and the same null cases. A live stream without playback and an uploaded file with no playback or no URL must both give no video, not an empty URL. I still need to confirm the shared converter really does this and that its `convert` takes an `EmbeddedVideoUnion` and returns the nullable video type. A banner with no embedded video still yields a null video, because the `?.let` stays. A null banner still yields null `bannerData`.

Adding a constructor parameter breaks every direct construction. `EventsRepositoryTest` builds `DetailsConverter` by hand, so it needs a `VideoDataConverter()` argument and an import. Any other manual construction probably needs the same update, while Dagger injection should resolve on its own if the class has an `@Inject` constructor. For tests, the repository test should keep passing with the real converter. A focused test of the video converter should pin each variant's mapping and the null cases listed above, so the move cannot quietly change banner behaviour.